The convert list and the earn list both break after a screen rotation. The re-created list does not load, or it keeps paging on from an old page number with an outdated context. Separately, when a page request fails, the load-more footer stays spinning. After rotation, each list should load fresh from the first page. After a failed page, the footer should close.

Right now ConvertFragment keeps mContext, mCurrentPage and mIsComplete across the retained fragment's lifetime. After a rotation, onActivityCreated runs again and binds a new, empty XRecyclerViewEmptySupport, but the fields still hold the old values. mContext probably still points at the destroyed activity. mCurrentPage keeps advancing from where it stopped. If mIsComplete was already set, onLoadMore on the new list does nothing. The fix is to reset all three at the top of onActivityCreated: take mContext from act, set the page back to 1, and clear the flag. That makes a rebuilt view behave like a first load. I'm not changing the retention model, because resetting these fields is narrow and keeps refreshListData as it is. The field comment also needs updating, since refreshListData is no longer the only thing that clears mIsComplete.

The failure branch sets mIsComplete and shows a toast, but it never calls loadMoreComplete, so the footer keeps spinning. I'll call mConvertListView.loadMoreComplete() there. ScoreListFragment has the same shape and gets the same fix, and MyConvertCodeActivity gets the same footer fix. A test should rotate after the list reaches completion and confirm that page 1 loads. It should also make a page fail and confirm that the footer closes and no further page is requested.